The app-restart path in the permission result callback, taken for result code 1001, refers to an activity stack and app context by names that no longer match the shared globals other restart call sites use. It should use the same shared activity stack and app context so restart behaves consistently across the app.

For resultCode 1001 the callback gets the launch intent from AppGlobals.appContext, checks ActivityStack.instance.topActivity(), sets FLAG_ACTIVITY_CLEAR_TASK when a top activity exists, and starts the intent from that activity or from the app context. It then calls ActivityStack.instance.finishAll() and kills the process. The other restart paths (RestartAppTask, restartApp in login.data, ChangePwdActivity) are moving to one singleton object, app.core.ActivityStack, with topActivity() and finishAll(), and to AppGlobals.mAppContext. Keeping the instance accessor and appContext here would leave this file out of step with them, and it probably stops compiling. So I switch to the object's direct calls and mAppContext, and keep the flow and the ordering the same.

I leave the behaviour as it is. The null check, the intent!! on a missing launch intent, and starting from the application context without NEW_TASK all stay as they are. A test should check that a 1001 result starts the launch intent from the top activity when one exists and calls finishAll before the process is killed. Results 1000 and the default branch should still route to onFailure and openLogin.